The register window keeps its own account-name and password checks, the device activation that must happen before registering, the finish-login steps and the look of its clickable terms. New account screens, binding a third-party account and managing the logged-in account, need the same rules and the same register-then-log-in flow. Copying that code would let the screens drift apart, for example with different name or password limits. Registering from the register window must behave exactly as it does now, while the other screens can reach the same checks and flow.

Today the register window does everything itself. `registerClick` trims the inputs and checks them in a fixed order. The account must match `[A-Za-z0-9_-]{4,20}`, the password must be at least 6 characters, and the confirmation must equal the password. Only after those pass is the agreement checkbox checked. The first failure is shown as a toast. If the device has no uid from `ServiceInfo.getUid`, `requestActive` sends an `ActiveUserRequest` and then registers. Otherwise it registers directly. On message 2019 the handler dismisses the popup, builds an `AccountInfo`, passes uuid, sign and timestamp to `OnLoginComplete`, runs `initializeAfterLogin` and shows the tips at the top. `createTerm` builds a text in rgb(5, 117, 251) that opens a URL.

The need comes from the new bind-account and manage-account windows. They need the same name rule and the same password and confirmation checks, plus an activation step before hitting the ucenter. Some of them probably also need the finish-login steps. With all of it private here, each window would carry its own copy of the regex and the 6-character minimum. The shared helper class is the obvious place for it, since it already builds views and sends requests. So I move the rules there as `accountError` (name rule, then `passwordError`). Activation becomes `activeThen`, which runs a `Runnable` at once when a uid exists and otherwise after the active request succeeds. The login tail becomes `loginComplete`, and the blue clickable text becomes `createLink`. I still need to check that `loginComplete` and `createLink` do exactly what the inline code did: the same `AccountInfo` fields, the same order, the same colour.

I could keep `requestActive` as a private method here and only share the validation. But the bind flow also talks to the ucenter on a device that may not be active yet, so activation belongs in the shared class. The register request itself becomes a package-level static `requestRegister` that takes context, game info, credentials and a handler. That way another window, probably one that offers registering, can reuse it without constructing this popup. The contract is that 2019 carries the tips on success and 2003 comes on failure through `ToastCallBack`. Any caller's handler must therefore deal with both.

The validation order has to survive. Because `accountError` returns the first broken rule and the checkbox is only tested when it returns null, the messages come out in the same order as the old else-if chain. In `activeThen`, when the uid is already present the register request is sent synchronously within the click, as before. When activation fails, the register request is never sent, the failure goes to the handler, and the window stays open. The saved password still uses `UserData.getPropertiesInfo(context).username` after success, now read through the passed context.

Once the code moves, `TextUtils`, `AccountInfo`, `ServiceInfo`, `ActiveUserRequest`, `ActiveUserResponse` and `Pattern` are no longer used here and their imports go. They move to the helper class instead. `PreferenceUtil`, `UserData`, `RegisterRequest` and `UrlDef` stay in use. The new bind and manager windows are expected to call these helpers, and any other place that registers should be checked for copies.

A test should check the following. An account of 3 or 21 characters, or one containing other symbols, gets the account error. A 5-character password gets the password error. A mismatched confirmation gets the inconsistency message. The agreement message appears only when everything else is valid. With no uid, activation goes out before the register request, and with a uid only the register request goes out. On 2019 the login listener receives uuid, sign and timestamp and the popup closes. Tapping a term still opens its URL.